The parameter of getframe is named framenum, but it is the index of the first image the background producer starts from, not a frame number. This misleads anyone reading the preview's transition logic. Rename it so the name says what it holds, with no change in behaviour.

getframe starts a background producer that loops over DisplayThumbnails.actualBitmapList from the given index and fills iplBuffer. It also uses that index to decide the "old" bitmap for a transition. On the first iteration, when i equals the starting value, it takes currentimageBitmap rather than the previous list entry. So the argument is an image index into the bitmap list. Calling it framenum mixes it up with frame counts inside the buffer, and that confusion makes the transition branch hard to follow.

I'm renaming it to firstImage and updating the loop start and the equality check against i, which are the only places that use it. Callers pass it by position, so they need no change. The method comment already talks about starting at an image, which fits the new name. Behaviour is the same, so there is nothing new for a test to pin down. An existing preview run should produce the same frames and the same transition from currentimageBitmap into the first image.